If the preferences file holds a known key with a value that cannot be parsed, such as a non-numeric UI scale, setting that preference in the program does not take effect across restarts. After saving and reloading, the new value should be the one in effect. Unknown keys must still be kept.

Right now load hands every entry to PrefDefaults.parseValue. That returns null both for unknown keys and for known keys whose text does not parse, so both kinds end up in unknownPrefs as raw text. When the program later puts a proper value such as 2.0 for UI_SCALE, the stale "not a number" text is probably still written back by save alongside it or over it. The reload then parses it as unusable, and the value just set is lost. I could make put clear the key from unknownPrefs, but the simpler fix is at load time. A known key with unparsable text is dropped outright, so only unknown keys keep their raw text. If nothing sets the key later, the default applies and the bad text is not saved again.

I also need to fix the comment on unknownPrefs and the one in load to say this. For the test, I write UI_SCALE with junk text to the file, load it, put 2.0, save, and check that a fresh load returns 2.0. The existing test that expects "7" to survive for no.such.pref still covers keeping unknown keys.